The Room type converters in the convertor package, and other Gson call sites, reach kotson's wildcard helpers through an unclearly named class, `d_2`, with methods `a` and `b`. They should use kotson's real public API so the code compiles against the library and reads clearly.

Today ReactionConverter builds a TypeToken for ReactionEntity. If the token's type is a ParameterizedType and `d_2.a` says it is a wildcard, it uses the raw type. Otherwise it passes the type through `d_2.b` before handing it to `gson.fromJson`. The logic is fine, but `d_2` is not a name callers should depend on. The same helpers are exposed on kotson's GsonBuilderKt as `isWildcard` and `removeTypeWildcards`. So I swap the import and the two calls and keep the branch structure exactly as it is. I don't simplify to a plain `ReactionEntity.class`, because the same pattern runs across many converters and should stay uniform.

The same swap has to happen in GsonEntityConverter, GenericComplexListConverter, MessageRetentionConverter, ServiceMetadataConverter, FolderContentConverter, CreatorMetadataConverter, RichMessageBinder and EditMessageJob. A test should round-trip a ReactionEntity through the converter and confirm the fields survive.